Calls into shared app code are inconsistent across the codebase. Different places reach the application singleton through different holder names, and read settings through per-setting accessor names such as a font-specific or palette-specific style getter, or a padding-specific integer getter. The result is a tangle of near-duplicate spellings for the same operations. The base activity and its sibling screens should call the single, uniform accessor names that the rest of the app now uses, so the code compiles against one consistent API and stays readable.

Today the base activity's onCreate applies the font style and then the palette style to the theme, both forced, so the palette wins on shared attributes. It uses style getters named for each setting. onPause clears the profit manager's current activity through MainApplication.Companion, and onResume sets it again as a weak reference, but only when shared state is enabled. onResume also reads the decor margin through a padding-named getter and passes the screen id to a no-op helper in TextUtils2. Other screens spell the same calls differently. EditProviderActivity uses fontStyleRes and paletteStyleRes, the palette dialog uses styleResource and current, and ViewUtils goes through MainApplication.Accessors. That is the need: one operation, many names.

I am moving everything to one vocabulary. The singleton is reached through MainApplication.AppAccessors.getInstance(). Every theme style setting exposes getStyleRes(), and integer settings expose getInt(), which the margin read here and ShowChannelNumbers in ViewUtils both use. The TextUtils2 call becomes noOpPair for the two-argument form. I am not adding compatibility aliases under the old names, because keeping both would preserve exactly the ambiguity I am removing.

Behavior must not change. The font and palette order stays the same, the margin-zero and null-window guards stay, and the weak-reference handling stays. Sibling call sites have to move together: SettingsFragment, LocaleHelper with AppSettings.prefs.getDefaults(), PaletteSelectDialog, TvClub, and probably others still need a look. A test should pin down that after onCreate the palette attributes override font ones, and that the current activity is set on resume and cleared on pause only with shared state enabled.